In the order list, scrolling can make the first row of action buttons show up on orders that are not awaiting payment, because a reused row keeps what an earlier order left it with. That row should appear only for orders with status 1 (待支付), whatever row is reused.

The adapter reuses rows through the view holder, and only the status "1" and "4" branches set the action rows' visibility. For any other status, including a null one (which matches no branch because the comparison is done on the literal), llFunction1 keeps whatever the recycled view had. So a row that last showed an unpaid order can carry its first action row onto a consumed or refunding order.

I will set llFunction1 to GONE before the status branches and let the status 1 branch turn it back on; I still need to confirm that this branch sets it VISIBLE. Adding an else or a GONE call to each branch would work too, but it spreads the rule over many branches, and it still would not cover statuses that match no branch or a null status. A single reset before the branches covers all of them. The comment needs rewording to match. llFunction2 is still set only by statuses 1 and 4, so that row also needs a look. A test should bind a status "1" item, then rebind the same view with a status "3" item and with a null status, and check that llFunction1 is GONE both times while a status "1" item still shows it.